The generated-style binding classes, VerifyCodeBinding among them, do not fit the standard data binding API. Their constructors take a parameter of an unclear type, g.l.e_2, where the library's mapBindings and base constructors expect a DataBindingComponent. They also do not answer setVariable, which the library uses to set layout variables generically. These bindings should build against androidx.databinding and respond correctly when the framework or a caller sets a variable by id.

Right now VerifyCodeBinding's public and private constructors take a g.l.e_2 bindingComponent. That value goes straight into ViewDataBinding.mapBindings and into the TextInputBinding super constructor. The type's name is unclear. What those calls actually want is the library's DataBindingComponent, so I am switching the parameter type to that and importing it. Nothing else about construction changes. The bindings array still has eight slots, the views still go to the base in the same order, and formLayout still gets its tag cleared. The same swap applies to ProgressBinding, TitleFormBinding, MusicianEventBinding, GaltaNoBinding4, WebViewDialogBinding, TopUserBinding2, PastStreamsBinding and probably several more. Any subclass left on the old type would break the build, so all of them have to move together.

The second gap is setVariable. ViewDataBinding probably declares it abstract, and generic callers rely on it. VerifyCodeBinding's layout has no variables; its only dirty bit is the one used for invalidation. So the correct override just returns false for every id, which tells the caller the variable is not part of this layout. I am not throwing, because callers use false as an ordinary "not handled" answer. TopUserBinding2 does have a user variable, so its override has to call setUser when the id is BR.user and return false otherwise. A test should check three things: VerifyCodeBinding.setVariable returns false for any id, TopUserBinding2 accepts BR.user and rejects other ids, and inflating with a null or real DataBindingComponent still maps all the views.